The video chat screen is hard to read and maintain because its fragment handling and event posting go through calls with unclear short names, so nobody can tell at a glance what a transaction does or when it commits. Removing the waiting fragment once a call connects does not even go through the transaction that adds the next fragment. The talent loading and display calls also no longer match the talent-introduce naming used elsewhere. Call setup, fragment swapping and the end-of-call event should behave the same as today, but read as ordinary fragment and event-bus code.

Right now the activity builds fragment transactions with `getSupportFragmentManager().r()`, adds fragments with `ft.f(...)` and finishes with `ft.r()`. When the call connects, the waiting fragment is handed to `app.chat.contract.B(waitFragment)` instead of the transaction `ft`. The end-of-call message goes out through `s30.c_2.f().q(...)`. These names are unclear. I can't tell from them whether a transaction is committed normally or allowing state loss. I also can't be sure the wait fragment is removed in the same step that adds the balance or gift fragment. The screen also calls `loadTalentCard` and implements `showTalentCard`, and those don't match the talent-introduce naming I'm moving to.

The fix is to state the intent directly. I'll use `beginTransaction()`, `add(containerId, fragment)` and `remove(waitFragment)` on the same `ft`, then `commitAllowingStateLoss()`, and post the end event with `EventBus.getDefault().post(...)`. The other screens being cleaned up in the same pass use the same EventBus and `@NonNull` forms, so this keeps the codebase consistent.

I'm choosing `commitAllowingStateLoss` over plain `commit` because `onCallConnected` runs from call-engine callbacks. Those can arrive after the activity has saved its state, and there a plain commit would throw. Losing a fragment add in that window is better than crashing mid-call. `setupFragments` gets the same treatment so both places commit the same way. Putting the removal of `waitFragment` in the same transaction as the new `add` means the swap happens in one step, with no frame where both or neither are showing.

The edge cases are the ones the existing comments describe, and the null checks stay as they are. If the call was already answered when the activity opened, `setupFragments` skips the wait fragment. It adds `callFragment` plus either `balanceFragment` (callee) or `giftFragment` (caller). So in `onCallConnected`, `waitFragment` may be null and the remove must stay guarded. The balance or gift fragment must not be added a second time, which is why the `== null` checks remain. All fragments keep sharing the single `arguments` Bundle. The `CALL_VIDEO_CHAT_END` event is still posted only when `callParams.isCallConnected` is true. Rejected, busy or unanswered calls post nothing and just finish.

For the talent data, the caller loads the account and then the other user's introduce by `callParams.otherUserInfo.accId`. The callee loads its own introduce by `ChatCallUserHelper.getAccId()` and then the talent config. I'm only renaming these to `loadTalentIntroduce` and `showTalentIntroduce`, which still stores the response in `talentCard`. The view interface and `TalentPresenter` side probably need the same rename, so I need to check those before this compiles. Any other implementers of that view method need a look too.

Tests should pin down four things. On the not-yet-answered path, connecting removes the wait fragment and leaves exactly one call fragment plus one balance or gift fragment, depending on role. On the already-answered path, a later `onCallConnected` adds no duplicate and doesn't fail when `waitFragment` is null. The end event is posted exactly once for a connected call and never for an unconnected one. The presenter gets the right account id for caller and callee.